In the day and week views, touch handling does very little. Tapping an event opens it, and vertical drags and flings scroll the hours, but tapping an empty hour does nothing. A long press only records a slot silently: nothing is highlighted and nothing is offered. Users cannot start a new event from the grid, and cannot reach an event's actions (edit, delete, duplicate, copy, copy to, cut) or paste a copied event into a slot. The grid should behave like the rest of the app. A tap on an empty hour selects and highlights it, and a second tap on the same hour starts a new event there. A long press on an event opens its action menu. A long press on an empty slot lets the user create or paste there. Vertical drags scroll, and horizontal swipes turn the page.

Right now DayAndWeekView builds its own anonymous SimpleOnGestureListener. onDown stops the scroller. onScroll moves viewStartY by dy and ignores dx. onFling starts a ScrollRunnable in mode 0. onLongPress calls selectSlotAt, which only sets selectionAllday and selectedTimeInMillis. onSingleTapUp looks up an EventBox and sends EVENT_VIEW with 0L and -1L as the last two arguments. Nothing draws the selection, so a long press has no visible effect. No path leads to creating, copying or pasting an event.

The project already has the shared gesture pieces: DayViewGestureListener, EventMenuRunnable, the LongClickListener interface and ScrollRunnable. They expect a view with a particular set of fields: touchMode, onFlingCalled, continueScroll, showClickedEvent, clickedEvent, selectionMode, the menu item ids, dayHeaderHeight, allDayHeight, cellHeight and more. I could keep growing the anonymous listener, but then it would keep diverging from those helpers. Instead I'll hand the GestureDetector a DayViewGestureListener in mode 0 and give the view the state it reads and writes. That means renaming headerHeight to dayHeaderHeight, adding allDayHeight and updating it in layout, and exposing editItemId through cutItemId. EventMenuRunnable gets updated to read those ids, and to use guestsCanModify where it checked canModify.

selectSlotAt becomes selectFromPosition. It returns false left of the hour labels, for a negative y, or when the day width is not positive, so taps on the label column do nothing. It clamps the column to numDays − 1 and the hour to 0–23. It stores selectionDay and selectionHour, and the event under the point as an EventModel. The menu and the controller work on EventModel, so I need toEventModel for anything that is only an EventInstanceView. It copies ids, times, access level, owner, and the organizer and guestsCanModify fields when the instance is an EventInstance. Since EventModel.clone leaves out eventId, EventMenuRunnable must copy eventId back explicitly, or the menu acts on the wrong id.

For taps, handleSingleTapUp remembers the previous mode, day and hour. A tap on an event sends EVENT_VIEW with an encoded attendee response and the selected time. If there is no event, and the tap hits the hour that was already selected, it sends EVENT_CREATE. The end time is 0 for all-day, otherwise the default duration. The extra flag is 16 for all-day, probably the all-day marker, which still needs a check. Either way the selection mode becomes 2 and the view redraws. For long presses the view implements View.OnLongClickListener. On an event it sets clickedEvent and runs the menu runnable in mode 1. On an empty slot it passes the range to the LongClickListener, one DAY_MILLIS for all-day slots. CalendarPlusActivity implements that listener to offer new event or paste from EventClipboard.

onTouchEvent must reset startingScroll and recalculateCenterHour on ACTION_DOWN. On up or cancel it clears scrolling, unless a fling was called while touchMode is 0, because the fling keeps scrolling. onDraw paints the selected timed slot under the events, and drawEvent darkens the clicked event. The today fade and all-day animation hooks (setAnimateTodayAlpha, resetAfterAnimation, the static expanded and collapsible flags) have to exist for the listeners that drive them.

A test should open the main screen on Monday 17 March 2031 with a 10:00 meeting. It should pin down five things. A tap on the meeting opens it. One tap on an empty hour selects it, and a second tap on that hour starts a new event. A long press on the meeting shows the menu with copy, and a long press on an empty hour offers paste. A vertical drag changes the scroll position, and a horizontal drag changes the page.